The ad refresh handling in AdManager compares HTTP status codes against bare numbers like 304 and 404. This makes the branching harder to read and easy to get wrong. Please make the status checks self-describing without changing how each status is handled.

Right now the per-scene switch on sceneAd.getStatus() branches on the literals 304 and 404. On 304 it keeps the current files, and on 404 it calls clearSceneAd. The default branch drops old link paths and downloads again. The error callback also checks errorObject.getStatus() == 404 before it clears every registered SceneAdView that still exists. The numbers work, but a reader has to already know what they mean, and the comment above the switch is the only thing spelling it out.

I'll use the standard constants from java.net.HttpURLConnection, HTTP_NOT_MODIFIED and HTTP_NOT_FOUND, rather than defining private constants in AdManager. They already exist in the JDK and Android, and they are compile-time ints, so they are still legal as switch case labels. The values are identical, so behaviour doesn't change. The only other change is the import. Existing tests for the 304, 404 and default paths should keep passing unchanged.